In the "where they were" screen, which has tabs, the selected tab is not kept. If I switch to the map tab, leave the screen (the app goes to the background or another screen covers it) and then come back, I want the map still showing. Landing back on another tab breaks what I was doing and is confusing.

Only a test file changes, so the work is to pin down behaviour in OnErenTabsActivity under Robolectric. The screen has a TabLayout with id on_eren_tab_layout linked to a ViewPager with id on_eren_pager. Tab index 1 is probably the map, going by the test name. The risk is that some lifecycle callback, such as onStart or onResume, rebuilds the adapter or resets the pager to item 0. Whether the current activity does that still needs a look.

I drive one ActivityController through setup, select tab 1 through the TabLayout the way a user would, then run pause, stop, restart, start and resume on the same instance. Then I assert that the pager's getCurrentItem() is 1. That covers a return to the screen without the activity being recreated. Recreation or saved-state restore is a separate case that I leave out. Reading the pager rather than the tab layout checks what is actually on screen. This needs the ViewPager and ActivityController imports.